The application's start-up code in CommonApplication calls Glide, ARouter, the BaseRecyclerViewAdapterHelper load-more setup and SmartRefreshLayout through unclear single-letter members such as `Glide.c(...).f().a(...)`, `com.alibaba.android.arouter.a.a.d(this)`, `j.b(...)` and `layout.f(false)`. Nobody can tell what these lines configure. They also probably will not compile against the libraries' published APIs. Start-up should call these libraries through their documented, readable methods, with the same behaviour as today: the same bitmap and array pool delegation, router initialisation, default load-more view, and refresh defaults (load-more off, auto-load-more off, drag rate 0.5, header max drag rate 3, trigger rate 0.7, header height from `dp_150`).

Right now `CommonApplication` wires several third-party libraries during start-up through members whose names give no hint of what they do. `ImagePools.init` gets a `BitmapPoolProvider` and an `ArrayPoolProvider` whose bodies chain `Glide.c(getApplicationContext())` into `f()` or `e()` and then into `a`, `b`, `e` or `put`. The router is started with `com.alibaba.android.arouter.a.a.d(this)`. The default load-more view is set with `j.b(new CommonLoadMoreView())`, imported from `com.chad.library.adapter.base.q.j`. The SmartRefreshLayout initializer calls `f`, `h`, `q`, `k`, `b` and `g` on the layout. None of this can be reviewed, and it probably does not line up with the public API of these libraries, so the module will not build cleanly against them.

The fix is to use each library's public entry points while keeping every argument and value exactly as it is. The Glide pool lambdas become `Glide.get(ctx).getBitmapPool().put/get` and `Glide.get(ctx).getArrayPool().get/put`. I need to keep the argument order `(width, height, config)` and `(size, type)` unchanged. Router start-up becomes `ARouter.init(this)`, and the load-more default becomes `LoadMoreModuleConfig.setDefLoadMoreView`. In the refresh initializer, the two boolean calls map to `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The float calls map to `setDragRate(0.5f)`, `setHeaderMaxDragRate(3f)` and `setHeaderTriggerRate(0.7f)`, and the pixel size from `R.dimen.dp_150` goes to `setHeaderHeightPx`. The literals decide what users feel when they pull to refresh, so each one has to land on the right setter. The header creator line with `AppCommRefreshHeader` already reads cleanly and stays as it is.

I could wrap these libraries behind our own thin facades instead. But `ImagePools` already acts as our own layer for the pools. Adding another layer for one-line init calls would only hide what is being configured. Calling the documented methods directly is the smallest change that makes the code readable and buildable.

The same kind of cleanup is needed elsewhere. `PageFloatingManager` moves from `getContext2()` and the `onDestroy`/`onPause`/`onResume`/`onStop` overrides to `getContext()` and `release`/`markPaused`/`markResumed`/`onStopped`. Those names have to match what `PluginLayout` declares, and I still need to check that. `MyMatchDialog` switches to `XXPermissions` and `OnPermissionCallback`, and to `AppRouter.getNimService().setMessageListener` and `AppRouter.openRechargeDialog`. `EmailCodeActivity` moves to `observeAdid`. Those `AppRouter` and service methods have to exist with those signatures. The new `ImagePools` class provides `init(Context, BitmapPoolProvider, ArrayPoolProvider)`, which matches the call here. I also need to check that the Glide, ARouter, adapter and SmartRefresh dependency versions in the build expose these exact method names.

For tests, a start-up check should confirm that the default refresh layout ends up with load-more and auto-load-more disabled, and with the drag rate, header max drag rate and trigger rate set to the current literals. It should also confirm that the header height equals the `dp_150` pixel size. Pool-provider tests should confirm that `put` and `get` on both providers reach Glide's bitmap and array pools with their arguments unchanged. A smoke test that the app starts and routes through ARouter would catch a wrong init call.